On Android 14 and newer, the location service crashes when it starts. The crash comes from registering the broadcast receiver for the "SaveLocation" action without saying whether it is exported. The service should start normally on new Android versions and keep working on older ones.

When the service is set up, it builds an IntentFilter for the "SaveLocation" action and calls context.registerReceiver(saveLocationReceiver, filter) with no flags. Apps targeting Android 14 must state at registration time whether a context-registered receiver for a non-system broadcast is exported. Leaving that out makes the call throw a SecurityException, so locationInfo is never created. "SaveLocation" is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

That constant exists only from API 33 (TIRAMISU), so I'm gating on Build.VERSION.SDK_INT and keeping the old call for older devices. ContextCompat would also work, but the rest of the file uses framework APIs directly, so a plain version check with an added Build import fits better. I still need to confirm that whatever sends "SaveLocation" is in this app, because a not-exported receiver will ignore outside senders. A test should check that the service starts without a crash on API 34 and still receives the broadcast when the app sends it, on both new and old API levels.